The analytics tracker no longer works against the current analytics SDK. The event builder and tracker API it relies on are no longer available, so event names, custom properties and the user id are not recorded. Tracking should work again with the SDK as it is now.

Right now AnalyticsTracker builds every event with EventBuilder().setName(...) and copies each map entry through builder.addProperty(key, value) with the raw Any value. In onSuccess it passes the id to evrivelAnalytics.setUserId(id). Against the SDK the project now uses, these calls don't line up. The builder names events through setEventName and takes custom properties through setCustomProperty as strings. The user id is a settable property, so from Kotlin it is assigned as userId. This is probably part of a wider dependency update, given that other screens are being moved to Kodein injection at the same time.

I'll keep the class's shape and only swap the calls. Each property value becomes it.value.toString(), because the new method takes strings. That means numbers and booleans now reach the backend as their string form, and dashboards may need a look. A null id still goes straight through to userId, as the doc comment says. A test should check that the event name, each stringified property and the user id, including null, reach the SDK unchanged.